On the interest item view in the user info edit screen, tags can disappear. Passing the same string list back into setTagList empties it, and after the Tag-list overload has once been given an empty list, a later non-empty list does not appear. Both should show their tags.

The string overload of setTagList clears the previously stored infos before keeping the caller's list. When a caller passes the same ArrayList it passed before, infos and tag are the same object, so the clear wipes the incoming data and the view ends up holding an empty list. The fix is to clear only when the new list is a different object. I prefer that to copying the list, because the comment says getTags returns the caller's own reference and callers probably rely on that. Passing a different list still empties the old one, as the existing comment already says.

In the Tag overload, the non-empty branch fills tagListView but never touches visibility. The empty case probably shows tvDes and hides tagListView, so a later non-empty call leaves the tags hidden. I will hide tvDes and show tagListView at the start of the non-empty branch. Tests should check two things. Passing the same string list twice keeps its contents. Calling the Tag overload with an empty list and then a non-empty one makes tagListView visible and tvDes gone.